The entry details panel's layout is built from a run of builder calls (begin, start/end row, spacers, a gap, start table) that don't clearly describe the grid. It is hard to see which rows the fields land in. The panel should declare its label, gap and field columns and its rows plainly, so that placements line up and the form stays maintainable.

Right now `createComponent` drives `LayoutBuilder` as a state machine. It calls `begin`, `startRow`, `startColumn`, `spacer`, `startGroup`, then alternates `spacer` and `endRow` five times, and finishes with `setGap(30)` and `startTable`. The `placeAt` calls then put `nameField`, `pathField` and `authorField` at row indices 0, 2 and 4 in column 0. Nothing in that call sequence shows why the even indices are the field rows or where the gap of 30 applies. That is the real problem: a placement index and the structure it refers to have drifted apart.

I'll declare the grid instead: a label column, a spacing column and a field column. Then each field row is followed by a spacing row, so the spacing rows take the odd indices and the fields keep 0, 2, 4 and onward. The other panels are moving to declared columns and rows too, so this keeps them consistent. I'm tying the 30 to a specific row rather than leaving it as a global gap, so I need to confirm that this row, and the fill row after it, are really the comment row and its filler. A short comment records the intent. A test should check that each field sits in the expected cell and that the comment area still stretches. Any other code still using the old builder calls needs a look.